The test helper that starts the top screen and drives page-to-native calls sits in the sde4sd commons package. Yet it is really a tool for the browser's own top screen, and tests across the project lean on it, including the MDM file test. Tests should reach this helper from the browser's control code instead of through commons, so that tests which are not about commons stop depending on that package. Every existing test should behave exactly as it does today.

Today each of these tests imports FBridge from com.zenlabex.jp.sde4sd.commons. FBridge.launch() gives back a SdeCntlTopActivityPub, and an overload of it takes an Intent for the deep-link case. FBridge.call(top, path) sends a bridge URL such as "mdm.auth/get?callback=a" and returns the JavaScript string. The MDM test ignores that string and reads results through PageAnswers.answer instead. The helper only drives the top activity, so its home is probably com.zenlabex.jp.sbrowser4android.control, next to that activity's code, rather than commons. I will put it there as TopScreen and keep the same static methods and signatures, so each caller only changes its import and class name.

I considered leaving FBridge behind as a thin alias that delegates to the new class. I am not doing that: it would keep the dependency on commons and leave two names for one tool. That means every user has to switch together: the MDM, in-app review, orientation, log operation, OS information, display orientation, deep link and app information tests. The old class should go away, and I still need to check that nothing else references it. The Intent overload must carry over for DeepLinkTest. The return value of call must stay the exact JavaScript string, because several assertions compare against it literally. No assertion changes, so those same tests, passing unchanged, are what pin down that behaviour is preserved.